SignInActivity still relies on in-house wrappers for lazy initialization and for building fragment arguments: LazyValue, LazyFactory, SyncMode and ProviderSettings. The rest of the app is moving to the standard Kotlin and AndroidX equivalents. This activity should follow, with the same behaviour: one synchronized, shared AuthService built on first use, and a LoginFragment that still gets its entry under "KEY_ENTRY".

Today authService is a LazyValue built by LazyFactory.lazy with SyncMode.SYNCHRONIZED and a RetryTimer(this, 17) initializer. The doc comment promises that concurrent access builds a single AuthService. The login fragment's arguments come from LazyFactory.bundleOf, which is handed a ProviderSettings("KEY_ENTRY", entry). That ProviderSettings appears to be just a key/value pair. Other classes such as AppGlobals, ViewMessageActivity, AccountManagementService and SchemaUpdateService are switching the same pattern to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. Keeping this file on the old types would leave two competing abstractions in the codebase.

I'll make authService a kotlin.Lazy<AuthService> created with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). The same RetryTimer(this, 17) initializer stays, so the single-instance guarantee in the comment holds. For the arguments I'll call androidx.core.os.BundleKt.bundleOf with a kotlin.Pair rather than writing the Bundle by hand. That keeps the key and value the same with the least change. RetryTimer has to work as a Kotlin Function0 returning AuthService, and that still needs checking. Callers of authService.getValue() should compile unchanged, but any code that depends on the LazyValue type needs a look. A test should confirm that repeated or concurrent reads of authService give the same instance, and that LoginFragment's arguments hold entry under "KEY_ENTRY".